Every formatter in the `DateTimeFormats` object is built through short, unexplained calls such as `vb.a_2.b(...)`, `vb.d_2.b()` and chains like `f_2().w().v(2).e().k(":")`. Nobody reading the file can tell what each formatter prints or parses without tracing those helpers. I want the object written against the date library's own public, named API, so each formatter reads as what it is. Patterns, locales and output must not change, because screens and server parsing depend on them.

Today `DateTimeFormats` builds pattern formatters with `vb.a_2.b(pattern)`, and some of them then call `.withLocale(Locale.US)`. `defaultFormat` comes from `vb.d_2.b()`. The three period formatters are chains on `f_2()` built from single-letter calls. The pattern strings show what the pattern formatters do. The chains say nothing. To learn what `clockFormat` prints I have to look up `w`, `v`, `e`, `k`, `g`, `i` and `x` one at a time. That is the whole problem: the behaviour is probably right, but it cannot be read.

I could wrap the unclear helpers in my own named functions. That would add a layer and keep the dependency on names nobody understands. The other choice is to call Joda-Time directly. `DateTimeFormat.forPattern` covers the pattern cases and `ISODateTimeFormat.dateTimeParser()` covers the default parser. `PeriodFormatterBuilder` covers the chains, with `printZeroAlways`, `minimumPrintedDigits`, `appendHours`, `appendMinutes`, `appendSeconds`, `appendSeparator`, `appendSuffix` and `toFormatter`. I am taking the direct route. I read each short call against its arguments and its position in the chain: `k(":")` is the separator and `o(" hour", " hours")` is a singular/plural suffix. Each call then maps to exactly one builder method, in the same order.

Order matters in `PeriodFormatterBuilder`. `minimumPrintedDigits(2)` has to come before each field it pads, and `printZeroAlways()` has to stay at the start of `hourMinuteFormat` and `clockFormat`. It must not be added to `durationFormat`, which never had it. `Locale.US` stays only where it is already set today. `dayMonthFormat`, `dayMonthYearFormat` and `twelveHourFormat` keep the default locale. The `formatters` block still needs a look to confirm it only refers to these vals. Callers should see the same formatter types, but I need to check that nothing elsewhere still imports the `vb` helpers directly.

Tests should pin down the output rather than the wiring. Each pattern formatter should turn a fixed date into its expected string. `defaultFormat` should accept an ISO timestamp with an offset. `clockFormat` should give 1h 5m 3s as "01:05:03". `hourMinuteFormat` should print zero fields instead of dropping them. `durationFormat` should produce "2 hours and 30 minutes" and the singular "1 hour and 1 minute".